The row-height calculation ignores whether it is computing heights for a table. It always measures the non-table style fonts. When table styles use different fonts, rows come out too short or too tall and text gets clipped or padded. Heights should follow the requested context.

The method takes a forTable flag, yet it passes a hard-coded false to getSimpleFieldsStyle, getUserObjectsStyle and getCollectionsStyle. So every caller gets font heights from the non-table styles, whatever it asked for. It takes the font metrics from the main window's Graphics and returns the largest of the three heights. When a user sets table fonts that differ from the tree or other-view fonts, a table sized from this value clips or pads its text. The fix is to pass forTable through to all three style getters.

I could instead add a separate table-only method, but that duplicates logic the parameter already expresses. Passing the flag through keeps one code path. Callers that pass false behave exactly as before. A test should check that, with table fonts set larger than the non-table fonts, the true case returns the larger height and the false case is unchanged.